The video detail screen's player listener extends an in-house callback base class instead of the player library's own sample callback. The prepared and quit-fullscreen hooks should be driven by the library's callback type so rotation and exiting fullscreen work on this screen as elsewhere.

Right now VideoPlayerListener extends app.player.listener.PlayerStateCallback. It overrides onQuitFullscreen, which calls backToProtVideo through presenter.orientationUtils when that is non-null, and onPrepared, which turns rotation handling on. The file already imports OrientationUtils from the GSY library, so the player it listens to is probably the GSY one. The plan is to extend GSYSampleCallBack directly. Another player callback in the project is being moved to GSYSampleCallBack too, with its handlers renamed to onPrepared and onQuitFullscreen, so both listeners would follow one pattern. The method signatures here, (String url, Object... objects), already match, so only the import, the superclass and the @Override comments that name the old class need to change. The method bodies stay as they are.

Edge cases: onPrepared uses orientationUtils without a null check. I am relying on the stated precondition here, not adding a check. A test should confirm that a prepared event enables orientation and that quitting fullscreen calls backToProtVideo only when orientationUtils is non-null. I should also check whether any other code still uses PlayerStateCallback.